When the client picks live lines for a user's carrier, multi-line entries that share the same network are not ranked by their quality value. A line with quality 1 can end up behind one with quality 3 just because it comes later in the list. Lower quality numbers should be preferred, so users get the better line first. The existing carrier-first ordering must stay as it is.

The network task maps the address string's carrier field to a network: CMNET, CHINANET and UNICOM get their own, and anything else, such as CERNET, counts as Other. It then orders lines with that carrier's lines first, followed by Other, multi-line entries and the rest. Within those groups the order probably just follows the input. So two type:1 lines on network 5 keep the order they arrived in, and their quality field is ignored. I want quality to act as a tie-breaker inside the existing groups, with quality 1 ahead of quality 3. I don't want to add a new top-level bucket, because that would disturb the carrier ordering the test already pins down. Entries without a quality value still need a sensible place. I need to check what default the parser gives them so that plain lines do not jump ahead.

In the test, addressSetsCarrierAndLineOrder gets a second multi-line entry: id 6 with quality 3, and id 7 with quality 1, placed after id 6 in the input. For the CERNET, CMNET and CHINANET cases, id 7 should come right before id 6, and the carrier's own line should stay first where there is one. I'll update the comment to mention the quality rule.